The insert adapter and the `insert` method in `ItemsInfoDao_Impl` carry noisy conversions: explicit `(long)` casts on int getters, and a box-to-`Long`, cast-to-`Number`, `longValue()` round trip on the returned row id. The code should read cleanly and behave exactly as it does now.

When binding, `getUnit`, `getFavorite` and `getSort` are each cast to `long` before `statement.bindLong`. Java already widens an int argument to a long parameter, so the casts add nothing, and I can drop them. In `insert`, the lambda wraps `insertAndReturnId` in `Long.valueOf`. The result of `DBUtil.performBlocking` is then cast to `Number` and unwrapped with `longValue()`. If `performBlocking` is generic in its return type, the lambda can return the long directly: autoboxing makes it a `Long`, and auto-unboxing hands back a `long` from `insert`. I still need to confirm that signature, because if it returns `Object` the cast has to stay.

Behaviour should not change. The widening is identical, and unboxing a non-null `Long` gives the same value as `longValue()`. The only new risk is a null result, which would now throw on unboxing; `insertAndReturnId` returns a primitive, so that cannot happen. Other code needs no changes. A test should insert an `ItemsInfo` and check that the returned id and the stored unit, favorite and sort values all match.